From the chat screen a doctor can send pictures through the function drawer, but there is no way to start a video call with the patient they are talking to. To reach the patient by video they have to leave the conversation. The function drawer should offer a "视频通话" entry. Choosing it, with the phone permissions granted, should ring the chat's patient with a video call and open the call screen. In a single chat the patient is the peer. In a group chat the patient is the member who is not the logged-in doctor.

Right now the chat activity builds a JDHFunctionConfig that has only one grid item, "图片". Its listener is a single expression that always starts JDHPictureChooseActivity for REQUEST_PICTURE, whatever item was tapped. So to add a second entry I have to turn the listener into a block that branches on position. Position 0 keeps the picture chooser. The new item at position 1, drawn with meeting_video_open_btn and labelled "视频通话", starts the call.

Placing a call needs camera, microphone and phone-state access. PermissionUtil already exists in this class, so I'll go through its requestPhonePermission and place the call only when the callback reports granted. The call itself goes through RtcSdkHelper.getInstance().call(avatar, name, pin). It is probably better to reuse that shared helper than to drive JDRtcSdk directly from the chat page, because the helper presumably already handles registration and launching the conference screen.

Choosing whom to call is the delicate part. For a single chat the intent carries "toPin", and that is the patient. For a group chat "toPin" may be empty, so I fall back to the members JDHMemberManager knows about, minus the current login pin. onAtEntered already builds exactly that list inline. Rather than copy the loop, I'll pull it out into a static helper and use it from both places; the @ behaviour stays as it was. If no other member exists I return without calling. When several exist I take the first, assuming the group holds only the doctor and one patient. That is an assumption worth revisiting if groups grow.

For the callee's details I look the member up with getMember(pin). It may not be cached yet, so the avatar is passed as null in that case. The display name comes from getMemberNameByPin, which probably has its own fallback. The member pin comparison stays case-insensitive, as before.

A test should grant CAMERA, RECORD_AUDIO and READ_PHONE_STATE. It should register a fake patient peer, log in the doctor, open a chat with the patient, open the function drawer and click grid item 1. It should then assert that the next started activity is JDConferenceActivity, that the peer receives an invite whose media type is kVideoConference, and that after the patient accepts the connection comes up. Hanging up from the call screen should end with the peer reporting a peer-hangup leave and the screen finishing, so the whole call path from the chat entry is pinned down end to end.